Picking documents and images on the COVID file upload screen is unreliable on newer Android versions. On Android 13 and up the picker never opens, because the screen keeps waiting for a storage permission that no longer applies. Picks from cloud or downloads providers either crash or silently fail when no plain file path is available. Re-picking a file for the same slot leaves the earlier pick queued, so stale files get uploaded alongside the new one. We want picking to work on current devices, each slot to hold only its latest file, and a clear message when a pick can't be read.

Right now uploadFile checks WRITE_EXTERNAL_STORAGE. If it is not granted, it requests it with code 150 and returns. On API 33 and above that permission is never granted to apps, so the request does nothing useful and the dialog never opens. I'll keep the request for older releases and skip it when Build.VERSION.SDK_INT is 33 or more, so the pick dialog opens there. I'll also update the comment to say the gate only applies below API 33.

The result handlers resolve content URIs through a cursor's DATA column and then treat the result as a file path. For several providers that column is null. The two earlier handlers then call substring on File_Path and throw a NullPointerException. I'll check for null right after closing the cursor, show a short "Unable to read the selected image" toast, and return.

In uploadDocumentsAndImage, the gallery branch closes the cursor only after all the name bookkeeping. Any exception on the way leaks it. I'll close it as soon as filePath has been read. That catch block currently only logs, so I'll add the same toast there so the user knows the pick failed.

The document branch rebuilds a path from the document id by splitting on ':' and taking element 1. An id with no colon throws ArrayIndexOutOfBoundsException and the pick is dropped. Even with a colon, the rebuilt path under external storage often does not exist, for example for a downloads provider id or a cloud file. I'll fall back to the whole docId when there is no colon. Then, if no file exists at the rebuilt path, I'll copy the stream from the content resolver into the cache directory and use that copy's absolute path. I considered switching everything to content-URI uploads instead of files, but the upload step elsewhere consumes paths in NameUri via Uri.parse of a file path. Copying into a real file keeps that contract without touching the upload code. The copy goes through a small copyToCache helper with try-with-resources. The file is named with a timestamp so repeated picks don't overwrite each other. openInputStream can return null; I'll need to check how that surfaces, but it would throw into the existing catch. Cache files are never cleaned up here, which probably deserves a look later.

For the re-pick problem, NameKey maps each generated upload name to a category such as "VialFile", and NameUri holds its URI. Each pick adds a new name, so old entries in the same category pile up. After each put in the gallery, document and camera branches, I'll call a dropOtherNames(f1) helper. It removes every other name whose category equals f1's. It iterates over a copy of the key set so removal doesn't break iteration, and it does nothing if f1 has no category.

Tests should pin down several things. On API 33 the dialog opens without the permission. A gallery pick whose DATA column is null shows the toast and doesn't crash. A document id without a colon is accepted. A downloads-provider pick yields a path under getCacheDir whose contents match the source. Picking twice for the same slot leaves exactly one entry per category in NameKey and NameUri, while entries in other categories are untouched.